Ad-attribution reports sent through the dedicated ad client always come back as failures, even when the server accepts them, so activation reports after registration look rejected. They should return the server's real response, and register reports should carry the device's OAID and channel.

Right now `clientAd` in HttpManager has an interceptor placed ahead of the logging, token and header interceptors. It lets the request proceed, then rebuilds every response with code 401 and message "Unauthorized". The comment above the client even says every response is rewritten to 401. So anything that goes through `controllerAd`, such as `activationReport`, sees an auth failure whatever the server answered. That override has no legitimate purpose here. The right fix is to delete that interceptor, not to paper over the 401 further down, and to drop the `okhttp3.Interceptor` import that then goes unused. The timeouts and the remaining interceptor chain stay as they are, and I'll reword the comment to say the client is for ad attribution reporting.

A test should register a user, initialize with a known OAID, and call `activationReport` with a register request. It should assert that the reply decodes to code 0 with data "ok". It should also check that the ad host received action "register" along with the OAID and the app channel. The ad event to the own report host should carry the same OAID.